Forum list screens cannot react when a list request fails, finds no network or comes back empty, because the shared screen contract only covers loading. Those states should be reachable through that contract, without forcing every existing screen to handle them.

Today BaseView declares only showLoading and hideLoading, both abstract. ReplyView declares its own showNoNet, showEmpty, showContent, showDataEmpty and showLoadingFail. So a list that holds its host as a plain BaseView, such as the forum home screen, has no way to report no-network, empty or failed pages. Making these abstract on BaseView would break every implementor. Instead I give them empty defaults, and hideLoading gets one too. getViewContext returns null by default.

Callers use different names for the same state. So showContent, onError, showNetError, showDataEmpty and showLoadingFail forward to hideLoading, showError, showNoNet, showEmpty and showLoadFail. ReplyView's matching members then need override. Its showLoadingFail should keep routing to showLoadFailed rather than the new default. Tests should pin down that the defaults do nothing, that each alias forwards, and that ReplyView's routing is unchanged. A screen that also implements another list interface with the same signatures probably needs explicit overrides; that still needs a look.